The debug log adapter builds each row through a chain of cryptically named calls on u100 (I, K, a0, O). Nobody can tell from them what runs where. Rewrite it as plain RxJava Single code so readers can see the threading, as the other callers are being converted to.

Right now getView wraps the LogEntry with u100.I, maps it to a LogRow with K, then applies a0 with the computation scheduler and O with the main-thread scheduler. After that it subscribes a LoggingSubscriber that drops the result if the row's tag no longer matches the entry. Reading the other migrated call sites, I, K, a0 and O line up with just, map, subscribeOn and observeOn. So I can switch to Single.just(entry).map(toLogRow).subscribeOn(Schedulers.computation()).observeOn(Schedulers2.mainThread()) and keep the same meaning. I still need to import io.reactivex.Single.

The subscriber and the recycled-row tag check stay as they are. The one thing to confirm is that LoggingSubscriber accepts the Single's subscribe without changes; it probably does, since it already took the u100 chain. A test should pin that toLogRow runs off the main thread, that onResult arrives on the main thread, and that a row reused for another entry ignores the stale result.